The setupmenu activity class is hard to read and maintain. It uses bare numbers where Android names exist: window feature 1, show-as-action value 1, key code 4, and grant result 0. It also has explanatory comments to decode those numbers, boxing and unboxing calls written out by hand, empty Object and Class arrays passed to varargs methods, and an empty private constructor. The @Override annotations carry trailing comments naming the overridden type. The goal is the same behaviour expressed in idiomatic source that reads clearly, matching the cleanup being made across the other activity classes.

Right now setupmenu works, but it reads badly. In onCreate it calls getWindow().requestFeature(1), and only a comment says that means FEATURE_NO_TITLE. In onCreateOptionsMenu it reflects on setShowAsAction with Integer.TYPE and passes 1, again with a comment giving the meaning. onKeyDown, runDirectly in HandleKeyDelayed, and onRequestPermissionsResult compare against 4 and 0. Values going into raiseEvent2, runHook and the permission array are wrapped with Boolean.valueOf and Integer.valueOf. Cached flags are unwrapped with booleanValue(). Calls with no event arguments pass new Object[0] or new Class[0] explicitly.

None of this is a bug. It is noise that hides what the lifecycle code does, so I want to put names in place of the numbers and drop the ceremony. I'll use Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. The comments that only translated those numbers can then go or shrink, including part of the Javadoc on onRequestPermissionsResult. For the boxing I'll rely on autoboxing and unboxing. For the empty arrays I'll rely on varargs: raiseEvent(null, "activity_resume"), getMethod("invalidateOptionsMenu").invoke(this), and boolean.class / int.class in place of the TYPE fields. The empty private constructor of HandleKeyDelayed goes, and the @Override annotations lose their trailing comments. I'll also rename the listener constructor parameter from str to eventName.

One alternative is to drop the reflection around invalidateOptionsMenu, getActionBar and setShowAsAction now that named constants are used. I'm not doing that. The reflection and the SDK_INT >= 11 guards exist so the calls survive where those methods are absent, and removing them would change behaviour on old platforms. This pass is about readability with identical semantics, so the reflective shape stays and only its argument forms change.

I need to check that the edge cases behave exactly as before. The constants are compile-time ints with the same values, so comparisons and the requestFeature call stay the same. Autoboxing Boolean and Integer goes through valueOf, so the objects handed to raiseEvent2 and runHook are unchanged. The checks `res == null || res` still test null first, so unboxing never hits a null. A null result from activity_keyup or activity_keypress still counts as consumed. onKeyDownSubExist and onKeyUpSubExist are only unboxed after the null check assigns them, so the caching logic holds. runHook calls that pass null args, like onstart and onstop, stay as they are. Passing a single boolean or int to raiseEvent2's varargs still builds a one-element array. Removing HandleKeyDelayed's explicit constructor leaves the default one, which the outer class can still use with new HandleKeyDelayed().

The sibling activities get the same treatment. inviaordine, searcharticoli and the others switch to the named constants and android.R.id.home, so the classes read consistently. Some of those also rename fields such as __c or the module references. Those renames touch other files and still need a look for any callers, but setupmenu's own field set doesn't need to change for this task.

A test should pin behaviour, not text. Pressing back with an activity_keypress sub present on API 18+ should still post the delayed handler and report the key consumed. If the sub returns false, back still finishes the activity and other keys still fall through. For activity_keyup, a null or true result should consume the key and only an explicit false should pass it on. The permission result event should report true only for granted entries, once per permission in order. Menu items marked addToBar should still be set to show if room, and the window should still have no title.